The edit-plan screen keeps its customised workout plan in an app-local preference store, while the saving of edited plans runs through the shared workout helper library. Edits should be read and written through the library's single store so a customised plan reopens consistently.

Right now this screen imports CustomPlanPref from the app's own utils package. It already calls saveEditedWorkoutPlan from com.cylalor.workouthelper, so the plan is probably saved through one store and read back or reset through another. That split is the likely reason a customised plan does not reopen reliably. The fix is to point CustomPlanPref at the library's store, EditedWorkoutPlanSp in com.cylalor.workouthelper.utils. I will use an aliased import so every existing CustomPlanPref call site in the file stays untouched. Renaming each use would give the same result with a larger and noisier edit.

The alias only works if EditedWorkoutPlanSp offers the same members, with compatible signatures, that this file calls on CustomPlanPref. I need to check that. Plans already saved under the old app-local keys may not appear in the new store, so migration probably needs a look. A test should save an edited plan, reopen the screen and confirm the edits load, and confirm that a reset clears them.